The helper flags that track whether the fullscreen intro has been shown are named for unrelated things: a "GPS flag" and a "notify flag". That makes the comment intro and the profile audio-bio intro hard to follow and easy to misuse. Name them for what they actually record.

FullscreenActivity reads the "from" extra. If it equals "commentactivity" in any case, it shows the comment layout and sets AppHelper's GPS flag. Any other value shows the audio-bio layout and sets the notify flag. CommentsFragment opens this screen while the GPS flag is unset. ProfileTab opens it for an own profile with an empty SelfDesc while the notify flag is unset, and sets that flag on every other load. So these flags only mean "comment intro shown" and "profile intro shown". The names tell a reader something false, and the same is true of other AppHelper members such as the event handler, main handler, data manager and sync-done flag.

I am renaming these across AppHelper and every caller in one pass rather than adding aliases, so no stale name is left behind. The persisted preference keys behind these flags still need a look. If they change, existing users would see the intros again, so I want them kept as they are. The branching in this activity, including the case-insensitive match, stays the same. A test should confirm that "commentactivity" sets only the comment intro flag and that any other value sets only the profile intro flag.